The multi-format barcode writer in the `barcode` package does not fit the rest of the app. Its `encode` method takes a format of an unrelated type (`ArticleScreenKt`) and returns a `BarcodeMatrix`. The per-format writers it dispatches to come from loose top-level packages (`linear`, `aztec`, `datamatrix`, `common`) rather than the ZXing library the app is moving to. I want `MultiFormatWriter` to accept a ZXing `BarcodeFormat` and return a ZXing `BitMatrix`. It should also work wherever a ZXing `Writer` is expected, so that every barcode path speaks the same types.

Today `MultiFormatWriter.encode` switches on its `ArticleScreenKt` argument and builds a writer for each case. For the one-dimensional formats it uses writers imported from `linear` (`Ean8Writer`, `UpcEWriter`, `ItfWriter`, `CodabarWriter` and others). Aztec and Data Matrix writers come from their own packages. It holds the chosen writer in a `Writer2` local and returns `BarcodeMatrix`. The format parameter's type is unclear, and it does not match the `BarcodeFormat` the QR and PDF417 writers check against. So the signature is the real mismatch, not the dispatch logic.

I am moving `Writer2` onto ZXing: it will extend `com.google.zxing.Writer`, return `BitMatrix`, and take `BarcodeFormat`. Its 4-argument overload becomes a default that passes null hints. `MultiFormatWriter` then follows with the ZXing signature, and I swap each local writer for its ZXing counterpart: `EAN8Writer`, `UPCEWriter`, `EAN13Writer`, `UPCAWriter`, `ITFWriter`, `CodaBarWriter`, `Code39Writer`, `Code93Writer`, `Code128Writer`, `AztecWriter`, `DataMatrixWriter`. Those library writers implement `Writer`, not `Writer2`, so the local must become `Writer`. `QrCodeWriter` and `Pdf417Writer` stay as app classes. Once they implement the new `Writer2`, they fit that local too. I keep the switch as it is rather than wrapping each ZXing writer in an adapter, since the library already covers those formats.

The code after the switch still needs a look. It probably calls the 5-argument `encode` with the raw `Map`, which ZXing declares as a typed hint map, so I expect an unchecked warning but no behavioural change. Whatever happens for an unsupported format there should stay as it is. Other callers of `Writer2` or of the old matrix and format types will need the same update. Tests should pin down several things: each `BarcodeFormat` case returns a `BitMatrix` of the requested size; the 4-argument `encode` behaves like passing null hints; and QR and PDF417 still go through the app's own writers.